The recording path reset effect relies on unclear names for the settings state check, the day options list and the focus request, which makes it hard to read and to keep in line with the recording settings options. It should use clearly named equivalents without changing when focus is requested.

Right now the effect reads a list from SettingsData.entries. It then checks two things: the settings state, cast to I5.G_2, must report true from a(), and $pathSelectedState must be true. When both hold, it sets the flag to false, fetches FocusRequester.b and calls a() on $storageRemoved. The meaning of those single-letter members is unclear. The day options now live in RecordingSettings.dayOptions, which the new retention label lookup also reads. So I point the local there, cast the state to app.cleanup.Snapshot and test isEmpty(), take the requester from FocusRequester.Companion.getDefault(), and request focus through ComposeInterop.requestFocus on $storageRemoved.

The order stays the same: the flag is cleared before focus is requested. A second run with unchanged states therefore does nothing until something sets the flag back to true. The entries local is still unused, so I probably want to check whether it matters at all. I also need to confirm that isEmpty() means the same thing the old a() check did. A test should cover three cases. With an empty snapshot and the flag true, focus is requested exactly once and the flag ends up false. If either condition is false, the flag is left unchanged and no focus is requested. An immediate rerun also requests nothing.